When pre-caching a purchased track fails with an HTTP error, usually because its stream link has gone stale, the playback cache code needs to ask the collection controller for fresh stream links for that track. For an album track it asks for the whole album; for a standalone track, just the track. The collection controller has no such entry point today, so the cache can't recover. It should fetch fresh normal and high-quality links for the relevant tracks, then report back either the refreshed item with those tracks or the error.

The cache request's error path calls `updateCollectionItem` on the controller it gets from `Controllers.getTagController()`. It passes 'a' with the album ID when the track belongs to an album, otherwise 't' with the track ID, plus a `CollectionController.SyncCollectionCallback`. The collection controller offers neither the method nor the callback interface, so I am adding both. The callback receives a `CollectionSyncEvent`, so the caller can keep using the event type it already imports.

For 'a' I resolve the album's tracks through `ModelController.getInstance().albumTracks(talreviaID, readableDatabase())` and collect their IDs. For any other type I treat the ID as a single track. I hand that list to `AudioCache.getInstance().fetchTrackUrls`, because it already knows how to get URL info per track, and I'd rather not build another request here. In the listener, a null map means failure, and I return an event built from the error. Otherwise I build a fresh `OwnedTalreviaDeets` for the type and ID, and add one `OwnedTalreviaTrack` per requested ID that has an entry, copying `getAudioURL` and `getHqAudioURL`. Then I send a success event carrying that item. IDs missing from the map are skipped, so the item may contain fewer tracks than the album. An album with no local tracks means an empty request, and that path still needs a look in `fetchTrackUrls`. Whether the listener fires on the main thread also depends on `AudioCache` and should be checked. Nothing here writes the new links to the database, so either the caller persists them or that still needs doing.

Tests should pin down the 'a' and 't' ID selection, the error event on a null map, skipping missing IDs, and copying both URLs.